The generated binding classes call their static helpers on ViewDataBinding through a bare name, `a`. The same name serves two different operations, one that inflates a layout and one that binds an existing view, so you can only tell them apart by their argument lists. This makes the bindings hard to read and easy to misuse. Each call should name the operation it performs. The behaviour must stay the same in every binding class.

Right now FragmentObservationDealerBinding's static `inflate` overloads and its deprecated `bind(View, Object)` all go through `a(...)`. The inflate calls pass an inflater, the fixed layout id, a parent, attachToRoot and the component. The bind call passes the component, the view and the layout id. One opaque name carries both meanings, and the reader has to work out which one applies from the argument order. I plan to point the inflate calls at `inflateInternal` and the bind call at a `bind(component, view, layoutId)` overload. The arguments and the casts stay as they are, including the null parent with attachToRoot false in the deprecated two-argument `inflate`, which returns a detached root.

The base class has to expose these names with matching signatures. I still need to confirm that a three-argument `bind(Object, View, int)` resolves correctly next to this class's own `bind(View, Object)` and `bind(View)`. Their parameter types differ, so overload resolution should pick the base method, but it is worth a look. The same rename goes into every other generated binding, whether it qualifies the call with `ViewDataBinding.` or not. One thing a test should pin down is that inflating and binding each layout still returns an instance of the right binding class.